The wallpaper screen in the theme UI still sits on the app's own fragment base class, snap helper and view-lookup helper, while the neighbouring favourites and animation screens now use the standard AndroidX fragment and RecyclerView classes. This screen should run on those same AndroidX classes so it behaves like its neighbours and gets normal lifecycle handling. The vertical, snapping wallpaper list should still show on every resume. When there is no stored wallpaper count, the activity should still close with the network error toast. Returning to the screen must not crash.

Right now `WallpaperFragment` extends the app's own `app.fragment.Fragment`. It gets its activity as a `Context2` through `getHostActivity()`. Its `onDestroyView` sets a `called` flag instead of calling the superclass, and its `onResume` makes no super call at all. In `onResume` it reads the stored wallpaper count. If that count is empty, it finishes the host activity, shows the network error toast and breaks out of the setup block. Otherwise it builds a `ThumbnailAdapter`, a `PagerSnapHelper` and a vertical `LinearLayoutManager`, and hooks up a `SnapScrollListener` through a method named `h`, whose meaning is unclear. The progress bar is hidden after the block either way.

The neighbouring fragments have moved to `androidx.fragment.app.Fragment`, `views.ViewFinder` and the AndroidX `PagerSnapHelper`. This one should match. The main reason is that AndroidX fragments check that `onResume` and `onDestroyView` call through to super, and throw if they do not. So setting `called = true` by hand has to become `super.onDestroyView()`, and `onResume` needs `super.onResume()`. `getHostActivity()` becomes `requireActivity()`, typed as `FragmentActivity`. The `AppPreferences.init` call in `onCreate` and both uses in the empty-count branch switch to it as well. The layout manager needs the three-argument constructor with the context, `VERTICAL` and `false`, so the list is neither horizontal nor reversed. The scroll hook becomes `addOnScrollListener`.

The edge case I care most about is the resume path. The code makes a fresh snap helper every time `onResume` runs. The AndroidX `PagerSnapHelper.attachToRecyclerView` refuses to attach when the RecyclerView already has an `OnFlingListener`. The helper from the previous resume is still set as that listener, so the second resume would probably throw. One option is to keep a single helper in a field and attach it only once. But the adapter, helper and layout manager are all rebuilt on purpose in each resume, and a field would add state that has to be cleared when the view is destroyed. Clearing the fling listener with `setOnFlingListener(null)` right before attaching is smaller and keeps the rebuild-per-resume structure. I will also leave a comment there saying why. Scroll listeners still pile up with each resume; I am not changing that now.

`SnapScrollListener` now gets `null` as its second argument instead of `new AppPreferences(10)`, as in the favourites screen. I still need to look at its constructor and scroll callbacks to confirm that a null there is handled. `FavoritesFragment` also attaches a new `PagerSnapHelper` in `onResume` without clearing the fling listener. It probably has the same crash on a second resume and needs a look. Any remaining callers of `getHostActivity`, `Context2` or the old `app.recycler.PagerSnapHelper` should be checked too, so those types can eventually go.

A test should pin down these behaviours. Resuming the fragment twice, for example by pausing and resuming it, must not throw, and the list must still snap afterwards. The layout manager must be vertical and not reversed. With an empty `wallpaperEndCount`, the activity must finish, the toast must show, the list setup must be skipped, and the progress bar must end up `GONE`. Destroying the view must clear `binding` without a lifecycle exception.